The withdrawal confirmation dialogs show the title "提现确认title" to users. This applies to both the common dialog and the bank-card dialog. The stray "title" suffix looks like leftover placeholder text and makes the dialog look unfinished. Both dialogs should show the plain title "提现确认", with nothing else about them changed.

In `WithdrawalsActivity`, both `showDialoCommon` and `showDialoBank` build an `AlertView` whose title argument is the literal "提现确认title". The cancel and confirm buttons "取消" and "确定" are Chinese, so the English "title" is clearly a development marker that was never removed. Users see it as part of the heading. The fix is to change the first constructor argument in both places to "提现确认". Everything else stays as it is: the style `AlertView.Style.Alert`, the `this` listener, `setCancelable(false)`, and the inflated layouts `dialog_withdrawals_confirm_common` and `dialog_withdrawals_confirm_bank`.

I could move the title into a string resource, which would be cleaner. But the button labels in the same calls are also inline literals, so doing that for only the title would be inconsistent and larger than this fix needs. I'll keep the scope to the text. It's worth a quick search for "title" suffixes in other dialog strings, since the same slip may have happened elsewhere. A UI check should confirm that both dialogs show exactly "提现确认".